Screens report plain outcomes such as "settings saved" through the view model's `navigate` call, even when nothing navigates. That name misleads anyone reading the click handlers and coroutines. Every screen should emit these commands through an event-named call, with exactly the same behaviour as today.

In this handler, the first branch calls the fragment's view model's `navigate` with `SettingsSavedEvent.INSTANCE`. The other branch builds a `ToPomodoroResultAction` from the pomodoro values and `viewModel.createdAt`, wraps it in `NavigateToPomodoroTimer`, and calls `navigate` too. In `BaseViewModel`, `navigate` only wraps the command in an `Event` and sets it on `events`. So the cause is naming: a saved-settings signal is not navigation, yet every caller has to say it is.

I'll add a final `sendEvent` to `BaseViewModel` that simply delegates to `navigate`. I won't rename `navigate`, so anything still calling it keeps compiling and the delivery path stays as it is. Every caller but one moves over to `sendEvent`: the result callbacks, the click listeners, and the Explore and onboarding coroutines. The onboarding file also switches to an aliased import, which has no effect on behaviour. One listener, `DaldaNorClickListener`, ends up calling `onEvent` instead, so that call still needs a look. A test should check that each branch here still posts the same command to `events`, wrapped once in an `Event`.